The binding class for the manual card-entry layout exposes its five text fields under names that drop the "cc" prefix of their view ids (cc_card_number_edit, cc_expiration_edit, cc_cvv_edit, cc_name_edit, cc_zip_edit). Code that expects the fields to follow the ids, such as ccCardNumberEdit, cannot reach them, and the mismatch makes the binding confusing to use. The public field names should match their ids in camel case so that callers can reference the card number, expiration, CVV, name and ZIP fields predictably. The layout and its lookup behaviour stay the same.

CcManualEntryBinding holds a root view and five EditText fields. In bind, it looks each one up with ViewBindings.findChildViewById using R.id.cc_card_number_edit, R.id.cc_expiration_edit, R.id.cc_cvv_edit, R.id.cc_name_edit and R.id.cc_zip_edit. It only returns a new binding when all five lookups are non-null. The lookups are correct, but the public fields are called cardNumberEdit, expirationEdit, cvvEdit, nameEdit and zipEdit. Every id starts with "cc_", and every field name drops that prefix.

That is the whole problem. View binding normally names a field by camel-casing its id, so cc_card_number_edit should become ccCardNumberEdit. Anything written against that convention fails to compile against this class. A reader who searches for the id's camel form will not find it either. I could add aliases, or change the layout ids to match the short names. Renaming the ids would ripple into the layout XML and every R.id reference, and it is the ids that carry the meaning here. Aliases would leave two names for one view. So I will rename the five fields to ccCardNumberEdit, ccExpirationEdit, ccCvvEdit, ccNameEdit and ccZipEdit, and apply the same names to the constructor parameters and assignments.

Inside bind, the local variables take the new names too, so each local, its null check and the constructor argument all line up. The order of lookups stays as it is: card number, expiration, CVV, name, then ZIP. The id variable is reassigned before each lookup, as before. That matters for the failure path further down the method, which probably reports the id that was missing. I am not changing that part, so which id gets reported should not change. The constructor argument order also stays fixed. A positional mix-up between the five EditText parameters would still compile, so I need to keep each name paired with the right lookup.

This is a rename of a public API. Any caller that still reads binding.cardNumberEdit or the other old names will break. The code that inflates or binds this layout, probably a fragment or activity for manual card entry, needs checking. It may already use the cc-prefixed names, which would explain the mismatch, or it may need updating alongside this. The layout file itself should not need to change, because the ids are what the new names come from.

A test should inflate the layout, call bind, and assert that ccCardNumberEdit, ccExpirationEdit, ccCvvEdit, ccNameEdit and ccZipEdit each return the view with the matching R.id. That check catches any argument swapped in the constructor. A second check should pin the failure behaviour: with one of the ids missing from the root view, bind should still fail and name that id.